In DoubleCheck, checkReentrant takes two parameters named val1 and val2. From those names alone you cannot tell which is the value already stored and which is the value just produced. Reading the check or its error message means tracing the callers. The parameters should have names that state their roles, and the behaviour must stay exactly the same.

Today checkReentrant(val1, val2) throws an IllegalStateException when val1 is not UNINITIALIZED and differs from val2 by reference. Otherwise it returns val2. The comment already describes the meaning: the first argument is whatever was stored, possibly by a recursive call, and the second is the freshly created instance. The names just don't say so. I'll rename them storedInstance and newInstance. I'm keeping the order, the reference comparison, the message text and the returned value as they are, so callers are unaffected. Reordering or using equals() would be a behavioural change, and that's not what this is.

Because this is a pure rename inside the method, nothing else should need to change. Java callers pass arguments by position, though I'll still check that everything compiles. A test should pin three things. UNINITIALIZED as the stored value returns the new value. The same instance passes. A different instance throws with both values in the message.